The room-opening method in MainFragmentPresenter is called openRoom2, which is a confusing numbered name. The same naming exists in MeFragmentPresenter. Give these methods a plain, descriptive name so the room-opening paths read clearly and consistently across presenters. Behavior should stay unchanged.

In MainFragmentPresenter the private method openRoom2 opens a room through AvRoomModel.get().openRoom with the current nick, and both success and error go to handleOpenResult. It has two callers. One is the onSuccess callback of roomModel.exitRoom. The other is retryOpenRoom. The "2" suffix carries no meaning, and MeFragmentPresenter has a matching openRoom3. That makes a reader wonder whether several variants exist and differ. I rename the method to openRoom and update both call sites, and I do the same for openRoom3 in MeFragmentPresenter, including the changeMode doc comment that mentions it.

This is a pure rename of a private method. Nothing outside the class can depend on the name. Inside the class, the new name doesn't clash with AvRoomModel's openRoom, because that call is qualified. I keep retryOpenRoom as a thin wrapper, since only its body changes. No tests are needed beyond confirming that the project compiles and that the exit-then-open flow still reaches handleOpenResult.